When the list is scrolled, the floating action menu is supposed to hide, but it does not actually move out of view. It should slide fully off the bottom of the screen, margin included, so nothing of it stays visible over the list.

In FabScrollHelper the hide branch sets _isAnimating to block onScroll until the animation ends. It then starts an animation on _fabMenu with an AccelerateInterpolator(2) and an end listener. Nothing in that chain gives a translation, so the menu has nowhere to go and stays on screen. I plan to translate it down by its own height plus its bottom margin. Height alone would leave the margin's worth of menu showing. A fixed offset would break on other screen sizes or layouts. The show branch probably animates translationY back to 0, which I still need to confirm so the two branches stay symmetric.

Reading bottomMargin means casting the layout params to ViewGroup.MarginLayoutParams. That works as long as the menu's parent supplies margin params, which I should check in the layout. If hide runs before layout, getHeight() returns 0 and the menu would barely move. That case seems unlikely once the user is scrolling. A test should check that after hiding, translationY equals the height plus the bottom margin, that showing restores it, and that _isAnimating clears in onAnimationEnd.